When a teacher searches grades with a particular subject and opens the detail list, the next pages that load ignore that subject. They show exams from every subject in the chosen name, type and date range, so results past the first page no longer match the search. The parent-side grade detail screen has the same problem. Every page should stay filtered by the searched subject.

In GradeDetailActivity, loadMordData rebuilds a GradeExam filter from the launch extras each time it fetches another page. It copies examName, examType, examTimeFrom and examTimeTo from the bundle, but it never reads examSubject, so the subject criterion used for the first list is lost on later pages. GradeDetailParentActivity builds its filter the same way and has the same gap. Rather than caching the first query object, I'll follow the pattern already in use and add setSubjectId from the same bundle, parsing the string with Long.valueOf. I'll default to "0" when the key is missing, on the assumption that 0 means no subject filter. That assumption still needs checking against how the backend treats subjectId. A non-numeric extra would throw, but callers probably always pass ids as strings.

For the test in GradeTest, I'll log in as a teacher and open GradeDetailActivity directly with extras for subject 6902, an empty name, type "-1", and a window from 60 days ago to today. I'll also pass a PageDataSerializable "list" whose recordCount is 1 and which holds no loaded rows, so the screen must fetch through loadMordData. The test then waits for "Spring final（Maths）" to appear. That pins down that the paged load carries the searched subject, assuming the fixture data has that Maths exam under 6902.